In the QQ contract detail list, the item name and value texts in each row do not reliably pick up the themed text color "c_1_6". Both labels should show the theme's c_1_6 color on every row, so the detail list reads consistently with the current theme.

In the view holder's constructor, I look up nameView and valueView with findViewById. I then apply the theme color by calling setTextColorByResIdWithPbColorId on PbThemeManager, passing the itemView, a resource id and "c_1_6". That helper does its own lookup by resource id inside the view passed to it. It is probably fine, but the coloring then depends on a separate lookup. It also depends on whatever that helper does internally, which I would still need to check to explain why the color isn't sticking. I already hold direct references to both TextViews, so the simplest route is to resolve the color with getColorById("c_1_6") and call setTextColor on each view.

That ties the color to exactly the views the holder binds. The color is still resolved, once per view, when the holder is created, just as before. So a theme switch while holders are alive would still need a rebind or a new holder. I'm not changing that here. A test should inflate a row and assert that both TextViews' current text color equals getColorById("c_1_6").